The purchase-verification callback that hands tokens to the billing manager is hard to follow because its names contradict what they hold. The field called `orderId` actually carries the product/item id, and `purchaseInfo` carries the store order id. The shared flag `initialized` on the purchase handler really records whether the most recent verification failed. Anyone reading the "timeout" branch or the analytics payloads has to reverse-engineer this. The names should say what the values are, with no change in behaviour: the same values keyed the same way and the same analytics strings in the same order.

The class stores three things: the handler, a value it calls `orderId`, and a value it calls `purchaseInfo`. Reading the uses makes the mismatch clear. `orderId` is what goes into `verifier.pendingPayloads` against the token, and the sibling simple callback passes that same slot to `completePurchase`, so it is the item id. `purchaseInfo` is what the consumed path tests with `TextUtils.isEmpty` and `startsWith("GPA")`, which is a property of the store order id. The handler's `initialized` flag is set to false in `onVerified` and true in `onVerifyFailed`, then read in `onConsumed`, so it means "the last verification failed", not anything about initialization.

I rename the fields to `itemId` and `orderId` and keep the constructor's positional order. Keeping the order means callers, which already pass the item first and the order second, should need no argument swap. I still need to check each construction site in `PurchaseHandler` to confirm that. I could also reorder parameters or add a small value object, but that would touch every call site and risk silently swapping two Strings. A pure rename keeps the risk low. The flag becomes `lastVerifyFailed` on `PurchaseHandler`, and both listener classes update together so everything still compiles. Alongside this, the listener interface's parameter names change to `token`, and the verify task's field changes to `purchaseToken`, because that is what actually flows into `onVerified`, `onVerifyFailed` and `onConsumed`.

Behaviour has to stay exactly the same. Each analytics string keeps its value order. The verified and cheating events are item, token, order, detail. The two timeout events are item, token, order. The consume branch applies the same emptiness and prefix test to the same underlying value; only the name changes. The `pendingPayloads` map still stores the item id under the token. One subtle point is that the new field named `orderId` holds what the old `purchaseInfo` held. A careless search-and-replace could reverse the meaning, so I rename `orderId` to `itemId` first and only then rename `purchaseInfo` to `orderId`.

A test should build the callback with distinct item and order strings. It should then check that `onVerified` records the item id under the token and emits the four-part string in that order. It should also check that `onConsumed` takes the success branch only when the previous verification did not fail and the order id is empty or starts with "GPA". The expected strings in that test should be identical before and after the rename.